When the loading screen gives way to the study screen, the loading screen's background music, its sounds and its textures are probably never freed. Its dispose only stops the music, so audio and GPU memory probably leak on every visit. The loading screen should free everything it created when it is disposed. The test harness should be able to confirm that specific sounds and music were released, alongside the sounds it already checks were played, so that a regression here fails a test.

The test base class wraps Gdx.audio in a Mockito mock that forwards every call to the real Audio. A doAnswer stub intercepts only newSound and returns a Sound mock that records the file path in played whenever play is called. Music objects pass through untouched, and nothing records dispose on either kind. So a test can see what was played but not what was released, and music cannot be tracked at all.

I'll fold everything into the mock's default answer instead of stacking another doAnswer for newMusic. The default answer invokes the real method. If the result is a Sound or a Music, it returns a mock of the method's declared return type that delegates to the real object. Along the way it adds the path to played on play, only for a Sound, so music playback doesn't pollute the existing list. On dispose it adds the path to a new released list. Any other result is returned unchanged. This covers both factory methods in one place, and it drops the any/doAnswer imports.

The path comes from the first argument cast to FileHandle. That holds for newSound and newMusic, and probably for the other Audio methods that return these types; that still needs a check. On the screen side, its dispose must release the music, the cat, sun and haomamababa sounds, the stage and every texture. That means keeping references to the market and schedule textures that are currently created inline. StudyTest should then assert that jiayou, Btn_Sun, haomamababa and BG_START are all in released once the study screen appears.